The Shape delegation methods in RPoly use meaningless parameter names like d, d1, d2 and d3. Anyone reading the class or its generated documentation can't tell which argument is a coordinate, a width or height, or the flatness tolerance. Please give these parameters descriptive names that match the java.awt.Shape conventions, so the class is easier to read and use, without changing any behavior.

RPoly wraps a GeneralPath called path and forwards the Shape methods to it. Several of the forwarding methods have placeholder parameter names: contains(double, double), intersects and contains with four doubles, and getPathIterator(AffineTransform, double). The bodies just pass the arguments straight through to path. Nothing is broken. The only problem is that d, d1, d2 and d3 say nothing about what each value means. I'll rename them to x, y, w and h, and the flatness argument to flatness, which matches how Shape documents these methods.

Java parameter names aren't part of a method's signature, so renaming them doesn't affect callers, overriding or overload resolution. No other file needs to change. The order of arguments passed to path must stay exactly the same, because swapping w and h or x and y by accident would be a real bug that the compiler can't catch. I'll keep this a pure rename and not touch buildOutline or the other overloads, whose names are already descriptive. I don't need a new test. Any existing tests on containment and intersection should keep passing unchanged, which confirms the argument order was preserved.